Several test classes each define their own helper for opening a screen from MainActivity's drawer. The copies have drifted apart: some check that the started screen is the expected one and some don't. I want one shared way to do this that every test uses, so the tests stay consistent and catch a drawer entry that opens the wrong screen.

Right now FeedsTest has a static fromDrawer that builds a fresh MainActivity, clicks the drawer entry, and then builds whatever activity was started next. It never checks that the started activity is the requested class. DiscoveryTest has a near twin, openFromDrawer, that does check the component name. LibraryTest and PlaylistsTest inline the same click with a null view against an existing main. These four copies are the problem. A wrong entry index in FeedsTest would just build the requested screen from the wrong intent and fail later in a confusing way.

Since all of these classes extend Host, I'm putting the helper there. It comes in two overloads: one that starts its own MainActivity and one that takes an existing main for LibraryTest and PlaylistsTest. It always asserts the component class name. I'll click with a null view, as LibraryTest and PlaylistsTest already do, and not inflate an adapter view. That way FeedsTest's fromDrawer can simply be dropped and its calls will resolve to Host's version. Once that's done, the imports made unused in each touched file should be removed.